The Robolectric test HistoryAdapterTest depends on whatever database state earlier tests leave behind. Favourites and history rows from other tests can leak into it, so its result may depend on which tests ran before it. Each test should start from a clean database.

HistoryAdapterTest builds an activity and looks through its ListView for history rows of songs that no station played. Nothing clears the database before each test. DbAdapter is reached through getSingleInstance, so rows inserted by another test class in the same JVM can probably still be there. Stray history or favourite rows could then change the rows the adapter shows, or the favourite state they carry. I'm doing the same for FavoriteHeartTest and GenreRankTest. In GenreRankTest, the isolation probably also makes an explicit MultiPlayerService.setSong(null) unnecessary.

Rather than writing a local cleanup, I'll reuse the existing FavouritesTest.resetDb helper, which the new DbAdapterTest, CastTest and TalkCategoryTest also call. That keeps a single definition of what a clean state means. I'll call it from a JUnit @Before method so it runs before every test method, not once per class. It is declared to throw Exception, so setUp must throw too. The existing assertions stay as they are. The check is that the test passes alone and also after the favourites and history tests.